PacksListAdapter does not build against the public AndroidX libraries. It imports and calls an unclear `androidx.lifecycle.N_2` helper to get the shared PackViewModel, and it reads an unclear `i` member on the pack checkbox. The adapter should get PackViewModel, and read the checkbox's state, through the public AndroidX and Android APIs, and behave exactly as before. The activity-scoped ViewModel and the row-click toggle must stay. The sibling adapters and helpers that use the same pattern need the same treatment so the project compiles.

PacksListAdapter has three constructors. Each stores the context and item type, then sets `packViewModel` with `N_2.j((FragmentActivity) context).L(PackViewModel.class)`. From the shape of that call it probably builds a provider scoped to the activity and looks up a ViewModel by class, but its meaning is unclear. In the checkbox branch of binding, clicking `llItem` calls `setChecked(!holder.binding.chkPack.i)`, and `i` is probably the checkbox's current checked flag. Neither name belongs to the AndroidX lifecycle API or to a CompoundButton's public surface. That is why the file depends on something the normal libraries do not provide.

The fix is to use `new ViewModelProvider((FragmentActivity) context).get(PackViewModel.class)` and `isChecked()`. Scoping the provider to the activity keeps the adapter sharing the same PackViewModel instance as the host screen and any other component created from that activity. A fresh or fragment-scoped owner would quietly break that sharing. I keep the FragmentActivity cast on purpose so behaviour does not change: any other context still fails the cast, just as it does today. All three constructors need the same edit, because missing one would leave the file uncompilable. The same substitution has to land in the other adapters and helpers that use this pattern. Some of those also need the unclear `.d()` replaced with `getValue()` and `h_2.getColor` replaced with `ContextCompat.getColor`.

A test should build the adapter from a FragmentActivity and check that its `packViewModel` is the same instance the activity's own ViewModelProvider returns. It should also check that clicking a row flips `chkPack` from its current state in both directions.